ClickableTitleView reads its XML attributes from an unrelated shared attribute array, the slider one, using hard-coded numeric positions such as 9 for the title and 10 for the mode. If anyone reorders or extends that array, the row silently shows the wrong title, hides the wrong line, or picks the wrong mode, and nothing catches it at build time. The view should read its own declared attributes by name: title, subtitle, top and bottom line visibility, left and right images, mode, checked, enabled, hide subtitle, and text color. All current defaults and behavior must stay exactly as they are.

Right now the constructor path calls obtainStyledAttributes with MaterialAttrs.sliderAttrs and pulls values out by raw index. Index 9 is the title, 8 the subtitle, 5 and 6 the bottom and top line visibility, 4 and 3 the right and left images, 10 the mode, 0 checked, 1 enabled, 2 hide-subtitle, and 7 the text color. The comment above the reads already warns that reordering the array changes what each read returns. That coupling is the whole problem. The array belongs to a slider, so the attributes have nothing to do with this view, and a positional read fails silently instead of at compile time.

The fix is to have the view declare its own styleable, ClickableTitleView, and read each value through the generated R.styleable.ClickableTitleView_* constants: ctvTitle, ctvSubtitle, ctvBottomLineVisibility, ctvTopLineVisibility, ctvRightImage, ctvLeftImage, ctvMode, ctvChecked, ctvEnabled, ctvHideSubtitle and ctvTextColor. I could keep a shared array and add named int constants for the indexes. That still ties this view to an array whose order it doesn't control. A per-view declare-styleable is the normal Android approach, and aapt generates the indexes, so they can't drift. I also drop the two imports, MaterialAttrs and ThemeColors, and use ColorUtils.getColorFromAttr for the colorOnSecondary fallback. The new EmptyViewState in app.core resolves its theme colors the same way, so the core package stays consistent.

Behavior must not move. The defaults stay the same: VISIBLE for both lines, 0 for image resources, 0 for mode, false for checked, true for enabled, false for hide-subtitle, and the theme's colorOnSecondary for text color. The mode switch keeps its existing meanings. 1 shows the right image and hides the checkbox, 2 does the opposite, 0 hides both, and any other value leaves the layout alone. The left image still appears only when its resource id is greater than zero. The line visibility attributes are still passed as raw ints straight into setVisibility. So the declared format for those attributes needs to be an enum or integer whose values match VISIBLE, INVISIBLE and GONE. Otherwise a layout's value would be rejected or mean something else. The same care applies to ctvMode, whose enum values must be 0, 1 and 2. Images need reference format, the text color needs color format, and the three flags need boolean format.

Outside this file, the attrs.xml entry for ClickableTitleView has to exist with those eleven attributes. Every layout that uses the view needs a look, because its app: attribute names now have to match the ctv-prefixed names. Any attributes they currently set by the slider names would otherwise be ignored. The R import already points at net.elrilin.relax.sounds.R, so colorOnSecondary resolves from the same place it did before. MaterialAttrs may end up with no other users after this, and that's worth checking.

Edge cases: if a layout leaves out ctvTextColor, the fallback still applies to both title and subtitle. If ctvEnabled is false, the checkbox, the texts, and clickability are all disabled together, as before. The attribute array is still recycled at the end. The earlier guard that returns when there is nothing to read is unchanged.

For tests, I'd inflate a layout that sets every ctv attribute and assert each mapping. The title and subtitle text should land in txtTitle and txtSubTile. Mode 1, 2 and 0 should each produce the expected checkbox and imgRight visibility. A GONE line value should hide the matching divider. A left image should make imgLeft visible. Checked and enabled should propagate, and hide-subtitle should hide txtSubTile. A second inflation with no attributes should pin down every default, including the theme-derived text color.